The spreadsheet save path calls a helper class named `cbw` with a method `hT` to make sure the backup folders exist. Nobody can tell from those names what the call does. The helper should have a descriptive name so the save flow reads clearly and is easier to maintain.

In the spreadsheet save code, I build two directories before handing them to save(): `backupDir` from AppEnvironment.getAppDir(path) plus "spreadsheet/", and `paneBackupDir` from AppEnvironment.getAppTempDir(path) plus the same suffix. The comment there says these folders are created before save() receives them, and `cbw.hT` is the call that does it. Its name says nothing about that. I'm renaming the class to FolderHelper and the method to ensureFolder. That keeps the existing helper and its behaviour, and it avoids inlining a File.mkdirs call here, which would leave other callers on the cryptic name.

The rename is not local to this file. I probably need to update every other caller of `cbw.hT`, and the class file itself, across the project, then rebuild to catch any I missed. Nothing about the arguments or the call order changes. No new test is needed. Existing save tests should still show that both folders exist after a save, including when they were missing beforehand.